Once onboarding is done, the splash screen sends later launches to the main route, but no main screen answers that route, so nothing opens after splash. The app needs its main screen in the build. The splash test should then confirm that later launches actually land there.

Today the splash test, after saving the recommend config, launches again and only asserts that the next screen is not GuideActivity. It carries a comment saying /app/main is a lost route until the main screen exists. That is a weak, negative check: a null intent passes it, and so does any wrong activity. With ZmhMainActivity now registered in the app module, the main route resolves. So the test can make the positive assertion that the next started activity's component class name is com.brasanix.zimeihui.activity.ZmhMainActivity.

I am matching on the fully qualified name as a string rather than importing the class. That probably keeps this login-side test from depending on the app module's class directly, though that is worth a look. assertFalse is then unused, so its import goes. The main screen's own behaviour gets its own tests: tabs, fragments, update dialog, and push routing through splash to the main screen. It also gets registration of the banner jump listener in the application. This test should only pin that the route lands on the main screen.